HttpRequest holds throwaway local copies of its own fields. One is a temporary copy of the path used while resolving the URL. The other is a local copy of the URL in the failure handler. They add noise without purpose. Tidy the class to use the fields directly, with request behaviour and log output unchanged.

When the path does not start with "http", the URL-building code copies this.path into tmpPath. It then checks for a leading slash and appends either the substring after the slash or the whole path to ApiClient.getInstance().baseUrl. The catch block in the request method does the same kind of thing: it copies this.url into a local url just to build the "请求创建失败" log message. Neither copy is reassigned or changed before use, so each only re-reads a field. Dropping them and reading this.path and this.url directly keeps the resolved URL, the log text and the 1006 "处理异常" callback exactly as before.

The one edge to think about is whether either field could change between the copy and its use. In the path branch nothing writes this.path in between. In the catch block the copy is taken at the top, so its value is the same one the field holds when the message is built. A test should pin down the resolved URL for paths with and without a leading slash, for absolute "http" paths, and the error callback on failure.